On the home screen, every network change can make the app ask the cloud for an upgrade again and show the update prompt again, so users may see it stacked several times. A launch should ask once and prompt once, however often connectivity flips.

The home screen probably hooks the upgrade check onto the CONNECTIVITY_CHANGE broadcast. The only guard seems to be that broadcasts closer than 500 ms apart are dropped. Broadcasts spaced further apart each trigger a fresh cloud query and another update dialog on top of the last one. I could lengthen that window or dismiss the old dialog before showing a new one. Neither stops the repeated cloud calls, and a longer window only moves the problem. What I want is per-launch state: once the check has started for this launch, later connectivity changes skip it. I still need to look at whether a failed check should be allowed to retry.

The test should pin the user-visible outcome. I'll have the cloud offer version 99 and open an online home. Then I send two connectivity broadcasts about 1600 ms apart, so the 500 ms drop doesn't hide the bug, and give the cloud time to answer after each. Exactly one showing dialog should contain do_updata. I reset the cloud's upgrade before asserting so a failure doesn't leak into other tests.